The pronunciation tutorial activity still carries small style blemishes that the other activities are getting rid of: a fully qualified ActionBar type inside the toolbar setup and an odd `@Override()` annotation form. They should match the plain, imported style used across the app so the code reads consistently.

In PronunciationTutorialActivity the toolbar setup calls setSupportActionBar, then declares the result of getSupportActionBar() with the fully qualified androidx.appcompat.app.ActionBar type before requireNonNull and setDisplayHomeAsUpEnabled(true). Inside the full-screen ad callback, onAdShowedFullScreenContent carries `@Override()` with empty parentheses. Both compile, but they stand out against the rest of the codebase. The same cleanup is being made in SpeakActivity, SettingActivity and MainActivity, where fully qualified types are moving to imports.

I'll import androidx.appcompat.app.ActionBar next to the AppCompatActivity import and use the short name. I need to check that no other ActionBar type, for example android.app.ActionBar, is already imported in this file, since that would clash. The annotation just becomes a plain `@Override`. Behaviour stays the same: the toolbar still enables the up button, and the ad callback still calls super. So no new test is needed. A build that compiles cleanly is enough to confirm the change.